When Bluetooth is off or a sensor's address is unknown, a connect request blocks the caller while it retries every two seconds, with no limit. A screen's thread asking for a connection can hang until Bluetooth comes back. A sensor that refuses the first connection is not linked on the retry. A read that never gets an answer is not sent again. Connect requests should return promptly, and both refused connections and unanswered reads should recover.

In the connect path, when the adapter is off or the MAC is missing, the code calls Thread.sleep(2000) and then calls connectDevice() again. That blocks whatever thread asked to connect, and it has no retry limit. I will post restconnect on mHandler 2 s later instead, the same way the other branch already posts it after connecttime, so the caller returns at once. Per the comment I am writing, this retry counts towards restconnect's limit, but I still need to check how that limit is kept. In the connection-failure callback, gatt.close() runs but the gatt field keeps the closed object. That is probably why the retry never links. I will set this.gatt to null so the next attempt starts fresh.

checkIsBleWork has a broken condition. It tests send_time != revice_time and then Math.abs(revice_time - send_time) > 10 s. That measures the gap between two past timestamps, not how long the request has been waiting, so an unanswered request may never count as stalled. I will require send_time > revice_time and measure System.currentTimeMillis() - send_time. This method runs from the service's checker loop on another thread, so I will also make isReadNow volatile.

Tests should pin down three things. A connect request made while Bluetooth is off returns within a few seconds. A sensor that refuses the first connection is linked on the retry about 10 s later. A lost reply leads to the read being sent again and the upload completing.